Formatting helpers for dynamic strings force every caller to wrap arguments in a hand-built Object array, as in the accept-ride countdown button. That is noisy and easy to get wrong. Callers should be able to pass format arguments directly while the button text stays the same.

Right now Util.getDynamicString takes an Object[] parameter. The countdown in AceiteFragment therefore builds new Object[]{segundosRestantes--} just to fill the placeholder in R.string.aceitar_corrida_tempo. I want the helper to take Object... so callers can pass values inline. An array parameter and a varargs parameter have the same runtime type, and getString itself takes varargs. So the array still passes straight through, and any other callers that hand over an explicit array should keep compiling and behaving the same. Those callers probably exist and still need a check.

At this call site I drop the wrapper and pass segundosRestantes-- directly. The post-decrement has to stay exactly where it is. The button must still show the current value before the counter drops, and contandoSegundosRestantes still checks segundosRestantes >= 0 afterward. A test should confirm the button text at each tick matches what the array form produced, including the final 0.